The song list view model, and several sibling view models, are written against types and methods with unclear short names: a0_2, p0_2.a/p0_2.b, l_2, v_2, and calls like .o(...) and .j(...). Nobody can tell at a glance which is a mutable live value, which is a map versus a switch-map, or what the paged list type is. I want this code to read in the standard AndroidX lifecycle, data-binding and paging vocabulary, with no change in behaviour. That way the search-to-listing flow can be reviewed, changed and tested with confidence.

Today SongListViewModel keeps the search text in an a0_2<String>. It derives searchListing from it with p0_2.a, which calls repository.searchSongs after Objects.requireNonNull on the query. It then derives pagedList, errorMsg and firstPageLoaded from searchListing with p0_2.b, each returning a LiveData held by the current Listing. The loading flag is an l_2 built with true and set through .j(true). Events are pushed with .o(...). The paged type is v_2<SongSimple>. The logic is fine. The problem is that none of these names say what they are.

From how they are used I can match them to standard types. p0_2.a takes a source and returns one value per input, so it is Transformations.map. p0_2.b takes a Listing and returns one of its LiveData fields, so it is Transformations.switchMap. That matters, because pagedList has to follow the latest listing and drop the old one. a0_2 is written with .o(value) and is the source of a transformation, so it is MutableLiveData with setValue. l_2 is built with a boolean and set with .j, so it is ObservableBoolean with set. v_2 is the element of Listing's paged stream, so it is androidx.paging.PagedList. The sibling view models follow the same pattern. FollowingPagedListViewModel also uses m_2 as ObservableField with get(), and f() on an event as getValue(). That agreement gives me confidence in the mapping.

I could leave the odd names in place and add comments or thin wrapper aliases. That keeps two vocabularies, though, and still hides whether a given call is a map or a switch-map. Naming the real AndroidX types directly is the clearer fix, and it lets the types check the mapping for me. I keep the existing lambdas and control flow exactly as they are so that this stays a pure renaming.

Some behaviour stays the same and I should not disturb it. onCommand still sets loading to true before the type check. It only pushes the query for BrowseType.SearchSong. It reads the query from getPackageId() and sends the same string to both searchQuery and searchSongEvent. The song-click path still emits null on playerCommandEvent when currentCommand is unset, and otherwise emits forSong(songId). A null query still hits requireNonNull inside the map. That is a separate question and outside this rename. setValue still has to be called on the main thread, as it presumably was before.

The public signatures change. getLoading now returns ObservableBoolean and getPagedList returns LiveData<PagedList<SongSimple>>. Any fragment, adapter or binding layout that uses these still needs a check, and probably compiles unchanged only if it already referred to the same classes. The same edits go into FollowingPagedListViewModel, PackageListViewModel and PlayerViewModel. PlayerViewModel also needs real names for its media controller callback overrides, onRepeatModeChanged and onSessionDestroyed, plus its Glide, MidiFile and kotlin.Unit imports. Other files with the same pattern probably need the same edits too.

A test should fix the wiring in place. A SearchSong command should set loading to true and push the same string to searchQuery and searchSongEvent. A non-search command should push no query. After two queries, pagedList, errorMsg and firstPageLoaded should reflect only the second listing, which confirms switch-map semantics. Clicking a song before setCommand should emit null, and after it should emit a request for that song id. It would also be worth covering the FollowingPagedListViewModel rule that it loads only while followingList.get() is null.